The DXF image exposes its drawing entities through a field that is being renamed from entityList to entities, as part of a wider move to clearer member names across the CAD model. The annotation service still refers to the old name, so it no longer lines up with the image class. The service needs to follow the new name while reading, refreshing and removing annotations exactly as it does now.

The annotation service touches the image's entity list in three places. getAnnotations iterates it to build AnnotationEntity items. refreshAnnotations loops over it, reading each entity's xdata. The removal path copies it into a working list, scans that copy, and collects entities to delete. After that loop, it replaces the image's collection wholesale with a fresh EntityList filled from the working copy. Other parts of the model are getting descriptive names in the same sweep, such as getLayers instead of getLayersCollection and getCoordinates instead of getVertexList. So the service has to follow the image's field rename from entityList to entities, or it will point at a member the image no longer has.

I only swap the field name at each use and leave the logic alone. The typed declarations still say EntityList and IGenericEnumerable<CadEntityBase>. That probably means the field's type stays the same, though I should confirm it in the image class. The wholesale reassignment after the copy-and-delete loop is the one spot that writes the field rather than reading it, so the field has to stay assignable under its new name. I also need to search the rest of the project for other readers of entityList. A test should check that annotations read back, refresh and delete the same as before, and that after a removal the image's entities hold only the entities that were kept.